Theme and custom view code looks up styles, styleable attributes, layouts and drawables through hand-kept holder classes such as ResStyle and ResAttr rather than the app's generated resource class. Those IDs can drift from the real resources, and one view even uses a different holder's attribute array. Every lookup should come from the generated resources so it always matches.

ThemeSettings currently maps each CompanyType (CIDERPAY, PAYAPPLITE, NONGHYEOB, UDPAY) to a theme through ResStyle. It falls back to 0 for any other type. getThemeColor obtains ResAttr.ThemeColor from a context that has to be set first. The custom views do the same through ResAttr, ResLayout and ResDrawable, and InfoViewGroup and HtmlTextViewGroup use separate StyleableAttrs classes. Any mismatch between those holders and the generated resources means the wrong theme, colour or attribute gets read. The fix is to import com.pelbera.payAppLite.R and use R.style, R.styleable, R.layout and R.drawable directly. I'm not adding another indirection layer, because the holders are exactly what can fall out of sync.

The logic stays the same. The 0 fallback stays, the null context in getThemeColor stays, and the unrecycled TypedArrays stay. The callers shown here pass R.styleable.ThemeColor_* indices into getThemeColor, which reads from a TypedArray obtained with R.styleable.ThemeColor, so indices and array now come from the same source. InfoViewGroup's hard-coded index 4 and HtmlTextViewGroup's index 9 still need checking against R.styleable.CommonAttr's order. Tests should check that each company type returns its R.style theme, that unknown types return 0, and that the titles, colours and drawables come through correctly.